On the debug screen, a logged message is read and saved by naming a log directory, a date, a node and a file id. Today, values containing ".." reach files outside the log directory, so they can be shown, mailed, resent or overwritten. Only files below the log directory should be handled. Anything else should come back empty and stay unchanged.

Both the read and the save method in TextrpcImpl build the file by joining dir, date, node and ext with separators. They then check only f.exists(), so a node of ".." and an id like "../other.txt" resolve to a real file beside the log directory, and it gets read or written. MailSender builds the same path with the same exists check. ResendrpcImpl builds a base from dir, date and ip and reads files relative to it using fileid. I could reject ".." in each string, but checking the final location covers all the pieces at once. So I compare the normalized file path against the normalized dir with Path.startsWith, which matches whole name elements, so a sibling like "XDS2" does not count as inside "XDS".

I put this in a static package-visible helper so MailSender and ResendrpcImpl can reuse it. In resend, I check new File(base, fileid) and throw FileNotFoundException, which the existing try should probably handle. A missing file already returns "", and a file outside the directory now returns "" too. The test should pin down both sides. A message under date and node is read, and saving it changes its content. With "..", the read returns "" and the save leaves the outside file untouched.